In the SDK test base class, an activity that calls finish() during a test is never destroyed. It stays resumed and in memory, so its onPause, onStop and onDestroy never run. Android would tear such an activity down, and cleanup code in those callbacks, such as unregistering listeners or reporting results to the game, goes untested. Tests can also see stale state. I want activities the tests start, the game activity included, to go through their normal teardown once they finish, so tests reflect how a real device behaves.

Right now setUp builds the game activity with Robolectric.buildActivity(Activity.class).setup().get(), and the helper that follows a started intent does the same for the target type. Both keep only the activity and throw away the ActivityController. When SDK code calls finish(), the activity just has isFinishing() set, and nothing drives it through pause, stop and destroy. Robolectric does not do that on its own; only the controller can move it through the rest of its lifecycle. The wait loop idles the main looper and polls its condition, but it never looks at finishing activities.

I'll send both build sites through one static build(type, intent) helper. It calls setup(), records the controller in a shared list, and returns the activity. Inside the wait loop, after the looper idles, I'll go over a copy of that list. Any controller whose activity is finishing gets removed and driven through pause().stop().destroy(). I iterate a copy because I remove entries while looping, and destroy callbacks might build or finish more activities. Doing this in the wait loop fits, since every test already waits there after an action, and that loosely matches Android tearing down a finished activity once the main thread is free. The list is static, so setUp clears it before building the game activity. Otherwise controllers from an earlier test would leak in.

A test should finish a built activity, wait, and then check that onDestroy ran, for example through a result reaching the game. Another should confirm that activities still running are left alone.